Code across the app compares social login kinds and dialog message ids against bare integers such as 1, 3, 4, 107, 109, 111 and 112. It is hard to tell which provider or dialog each number means, and easy to mistype one. These checks should use named, shared values so they read clearly and stay consistent.

In RecommendActivity the share handler switches on socialKind with case 1 for Facebook and case 3 for Kakao, and only trailing comments explain them. The same social numbering appears elsewhere. The login and membership view models pass the literal 4 to AppConstants.getSocialTypeStr for Naver. BaseActivity compares dialog ids 107, 109, 111 and 112 directly, and it checks permission results against 0 rather than PackageManager.PERMISSION_GRANTED. AppConstants already owns the mapping from social type to string, so it is the natural place for named social-type constants. I'll switch these cases to AppConstants.SOCIAL_TYPE_FACEBOOK and SOCIAL_TYPE_KAKAO. Dialog ids belong with DialogViewModel.

The switch needs compile-time constants, so the new fields must be static final ints. A lookup method would not work in a case label. Their values have to stay exactly 1 and 3, and Naver exactly 4, or callers elsewhere would start hitting the wrong branch with no error at compile time. Behaviour shouldn't change at all. A test should pin the constant values and check that Facebook and Kakao still dispatch to shareToFacebook and kakaoRecommend. Any other places that pass socialKind as a raw number probably need a look too.